Numeric IDs sent to the server or passed to other screens as strings, such as group, route, category and forum IDs, may come out with non-ASCII digits when the device locale uses a different digit script. They should always be plain decimal text, for example 42 becomes "42".

In ChatFragment, both the WeSpot fetch handler and doWeSpotMap turn chat.getGroupID() into a string with String.format("%d", ...). That call uses the default locale. On devices set to a locale whose numerals are not ASCII, such as some Arabic or Persian locales, this probably yields localized digits, which the backend or the Group lookup would not recognise. The same pattern appears in ChatAdapter, ChatsFragment, the groups and routes search screens, GroupCreateFragment and ForumMessagesFragment, so I change them all together.

I could pass Locale.US to String.format. String.valueOf is simpler, does not depend on locale and states the intent directly, so I use it everywhere. The exact return type of getGroupID is worth a check. If it is a boxed type, valueOf gives "null" for a null value, whereas format gives "null" too, so the behaviour should match. Negative values keep an ASCII minus sign. A test should set a non-Latin-digit default locale and assert that 42 becomes "42".